Several callbacks between the fragments and the hosting activity have names that do not match what they do. There is an error-message wrapper with a numbered name, a "subscribe expanded" callback that actually disconnects, and "progress" methods that open dialogs. Rename them to say what they do, so the code is readable and less error-prone.

In this class, the continuation after the pending-flag task calls showErrorMessage2 when the task faults. The class also overrides showErrorMessage2 only to forward to showErrorMessage, which BillingActivityAbstract declares as protected abstract. The numbered wrapper probably exists because the FragmentCallbacks interface needs a public method, and the protected one cannot satisfy it. The cleaner fix is to make showErrorMessage public in BillingActivityAbstract and in MainActivity's override, put showErrorMessage in FragmentCallbacks, and delete the forwarding override here. Adding yet another alias would not help.

Every caller then has to move to showErrorMessage: the continuation in this class, LoginDialogFragment, ChoosePlanFragment and MainActivityFragment. At the same time I rename setSubscribeExpanded to requestDisconnect and connect to disconnect, since true asks for confirmation before disconnecting. The VpnView methods become showLoginDialog, showPlansDialog, showServersDialog, purchasePlan, onLoginSuccess, onServerSelected and onEmailEntered. Behaviour should not change. A test should check that a faulted task still surfaces its error text, and that the null-message guard still holds.